The booking thank-you screen can crash when it is opened again without a service type, even though one was set earlier. It also decides whether to show prices from data that may be out of date, and does not update that choice once the booking details load. It should keep working and show or hide prices correctly.

The visit date text calls getVisitDateAndTime(commonServiceType!!). The comment there says a null argument to init keeps the earlier value instead of clearing it. Inside that scope the bare name probably resolves to the nullable argument rather than the stored property, so a null argument throws even though a service type is already stored. Writing this.commonServiceType points the call at the stored value. It still throws if a working hour model exists but no service type was ever set, which the comment notes, so that case needs a separate look. A test should call init first with a service type and then with null, and check that the visit date renders.

shouldShowPrices passes uiState.isPriceAllowedToShow, a copy in the UI state that may lag behind. Calling isPriceAllowedToShow() reads the current value instead. In the loading path, the state update that sets pricesWillBeConfirmed and showPreparations leaves showPrices as it was, so the price flag never reflects the loaded data. Recomputing showPrices with shouldShowPrices() right after that copy fixes this. A test should load a booking with and without prescriptions, discounts or a valid promo and check showPrices each time.